The two tests for opening 委托管理 (EntrustMoneyActivity) while its options cannot load repeat the same setup: sign in, stop the server, open the screen, open 更多. Each one then checks only one thing. I want a single test that covers the whole 更多 panel in this state. It should check that 日期类型 still opens its picker and that 重置 still resets the conditions. That way the offline case is exercised as one realistic flow and not in two separate pieces.

The first test signs in, stops the server and opens EntrustMoneyActivity. It then taps entrust_data_type and asserts that the latest dialog is a ValuePairSelectorDialog and is showing. The second test does the same setup and taps the third tab of the DropDownMenu's tabMenuView, which opens 更多. It then taps txt_reset and expects the toast "已重置条件". So both are checking one panel opened while offline, but the duplicated setup hides that. It also means nothing checks that reset still works after the picker has been used.

I'll merge them into one test, theMorePanelWorksWithoutTheOptions, and widen its doc comment to mention 重置. After the picker assertions I dismiss the latest dialog so the reset tap reaches the panel and not the open dialog. The panel should still be open at that point, so I don't reopen the 更多 tab. I still need to confirm that dismissing the dialog doesn't close the panel. The merged test should pin down that the dialog type and showing state are right, and then that the reset toast appears in the same session.